In the event-level menu, features marked as hidden or not flagged as menu features still take up a row. The row appears blank, or it shows stale icon and text from a recycled view. Only features that should be shown as menu items should appear, and the list should have no empty gaps.

When menuType is "EventLevelActivity", onBindViewHolder casts the item to EventFeatureOptionsListModel. If isIsShow() or isIsMenuFeature() is false, it simply returns. The holder still exists in the list, so the row keeps its space. Because the RecyclerView reuses views, the row may also keep the icon and name it was last bound with. That explains the blank or wrong entries. The fix is to set itemView to GONE in that early-return branch. In the normal path it has to be set back to VISIBLE explicitly, otherwise a recycled holder that was hidden once would stay hidden. Filtering the list before it reaches the adapter would be cleaner. Still, the items list and getItemCount are shared with the other menu types, so handling it at bind time keeps the change local.

One limit remains: a GONE item inside a RecyclerView can still leave its decoration or margins behind, depending on the layout, so that needs a look. A test should bind a mix of visible and hidden features, scroll so holders get recycled, and check that hidden rows never render and visible rows always do.